The user card settings screen, where you see the other person's name and set a remark for them, ignores app-wide events while it is open. It can show stale state or miss follow-up actions. It should stay in step with the rest of the app, as the user card screen should.

Today UserCardSetActivity's onCreate wires the remark dialog, registers MsgLogic and CenterLogic, and requests the parent or teacher card info. It never joins the default EventBus, so anything posted app-wide never reaches it. UserCardNewActivity has the same gap and gets the same fix. I'll register in onCreate before the logics are set up and the card request goes out, so events caused by that request are caught. I'll unregister in onDestroy so a finished activity is not leaked or sent events twice. I'm choosing onCreate/onDestroy over onStart/onStop because events can come while another screen is on top, such as a forward-target picker, and those would be lost.

EventBus throws if a class has no @Subscribe method, or if it registers twice. I need to check that the activity or MyBaseActicity has a subscriber and that the base class doesn't already register. The AddressBookTest should open the card and settings screens, deliver an event, and check isRegistered is false after finish.